The lazy-loading hook in LazyFragment and the visibility flag it relies on carry meaningless names, M() and b2. That makes every target-chart fragment hard to read and hard to override correctly. The hook and the flag need descriptive names that state what they do, with behaviour left exactly as it is.

Today TargetWeightFragment overrides M() and reloads only when needReload and the inherited b2 are both true. loadData clears needReload only on success, so a failed load is retried the next time the hook runs. The sibling fragments share the same pattern, and their comments all have to refer to b2 by that name. I'm renaming the hook to lazyLoadData() and the flag to isUserVisible in LazyFragment. Every subclass override, every direct call such as the ones in initData, and every comment that names them has to follow, or the @Override annotations will fail to compile. A rename is cleaner than adding wrapper aliases, which would leave two names for one thing.

The conditions and the success-only clearing of the reload flags stay exactly as they are. I need to search the project for any remaining references to M() or b2 in other LazyFragment subclasses. The fragments are probably wired in the base class and not through reflection, but that still needs a check. A test should confirm that lazyLoadData issues a request only when the reload flag is set and isUserVisible is true, and that a failed load leaves the flag set so a later call retries.